Several Javadoc comments in CommonDialog sit above the wrong methods. The note that all overloads end up in one general method, and that null title, texts or listeners keep a button's default dismiss, sits above showTip. The note about a negative-first question sits above the other showConfirm. Readers and IDE tooltips show the wrong documentation. Each comment should describe the method it belongs to.

Right now showTip carries two stacked Javadoc blocks. The first says all overloads end here and that a null listener leaves that button's default dismiss. That describes showDialog, not showTip. The simple showConfirm overload also has two blocks, and the first one, "A question with a negative and a positive button, the negative one given first", fits the six-argument showConfirm that takes negativeText before positiveText. When two Javadoc blocks are stacked, only the last one counts, so tools show nothing of the first. The stray text reads like the comments slipped one slot upward.

The fix is to move each comment back above the method it describes and not rewrite any wording. The "all overloads end here" block goes above showDialog. The question block goes above the negative-first showConfirm. The wording still matches the code: every overload calls showDialog, and the full showConfirm does take the negative text first. Nothing in behaviour changes, so there is nothing for a test to pin down. Other files have the same kind of slip. In CameraSettings, the note about which camera is used when shooting together belongs above getArCoreCameraId. The DAO comments should name findById. I fix those alongside this one.